The client has no way to ask the server which features a user is granted. Features such as secret chats (IM_MIXIN) are only offered when the server allows them. We need to look up a user's granted features by app key and uid, asynchronously, so the UI can decide what to show.

Right now UserManager only has blocking calls, such as the online-status lookup. That one builds a JsonObject, runs ConnectManager.getInstance().newCall("user.online", data).execute(), throws ImResponseException with response.msg.err when the call fails, and parses the data with Gson. Nothing asks for access grants. The server answers "user.access" with a map from access code to "1", and the set of codes is open-ended. So rather than mapping it to a model class, I return the raw JsonElement and let callers check keys like IM_MIXIN.

I'll wrap the call in Observable.fromCallable. Callers then pick the scheduler and get the ImResponseException through onError instead of a thrown exception. It also fits the RxJava style other callers probably use. The appkey can be null, and addProperty accepts null.

A test should cover two things. On success, the observable emits response.msg.data unchanged. On failure, it errors with the server's err message.